The series episodes screen, the series categories screen and the search screen each carry their own copy of the same network handling: fetch a URL, hide the loading progress, read the "data" array, retry twice on timeouts or lost connections, and otherwise toast the error type. The copies are long, easy to let drift apart, and their retry counters live on the activity, so the retry budget is shared across repeated loads unless a screen remembers to reset it. I want these screens to share one behaviour for loading, retries and error reporting, with each screen only saying what to do with the returned data.

Right now `GET_EPISODES` builds a `JsonObjectRequest` for `APIS.GET_EPISEDO + "/" + model.getId()` and gives it two anonymous listeners. On success it hides `CustomProgress`, pulls `optJSONArray("data")`, and returns early if that is null. Otherwise it parses each entry with `ListMoviesByCategoryActivity.parseMovie` and notifies the adapter. On error it retries on `TimeoutError` or `NoConnectionError` while `retryCount` is 0 or 1. For the other Volley error types it toasts the class name. It hides the progress on every error path that does not retry. `CategorySeriesActivity` and `SearchActivity` repeat this almost line for line.

The real problem is the duplication, plus a quieter bug in the counter. `retryCount` is an activity field, and this screen never resets it. After two retries on one load, every later call to `GET_EPISODES` on the same activity gets no retries at all. `SearchActivity` works around that by zeroing the counter in `onQueryTextSubmit`, and that kind of per-screen patch is exactly what drifts.

I'll put the shared behaviour in one utility class under `utility`. It is an abstract request object that implements both Volley listener interfaces and holds the context, queue, URL and its own retry count. `send()` enqueues a GET. `onResponse` hides the progress and hands `optJSONArray("data")` to an abstract `onData`. `onErrorResponse` keeps the existing rules: two retries for timeouts and lost connections, a toast naming the error type for the rest, and the progress hidden when the request finally ends. Each screen then creates an anonymous subclass and calls `send()`. I prefer this to a static helper that takes a callback. With an object, the retry counter belongs to one logical load, so the reset problem goes away instead of needing a reset line at every call site. Re-sending the same URL from inside the object also means a retry no longer has to call the activity's method again.

There are edge cases. `onData` can receive null when the response has no "data" array, so the loop here guards with `data != null`. That changes one small thing: the adapter is now notified even when nothing was added, which is harmless. The progress has to be hidden before `onData` runs, as it was before. Each screen must still show the progress itself before sending, as the search screen does. I still need to check that the toasts raised from the helper use a context that is fine for toasting, since the old code used `getApplicationContext()` and the helper is handed the activity.

Beyond this file, `CategorySeriesActivity` and `SearchActivity` move to the helper in the same way. Search drops its manual `retryCount = 0`, and `JSON_PARSE_DATA_AFTER_WEBCALL` probably needs to accept the data array rather than the whole response. In all three, the Volley error, `Request`, `Response`, `JsonObjectRequest` and `Toast` imports go unused and come out, along with this file's `JSONObject` import. `RequestQueue` and `Volley` stay because the activity still creates the queue.

A test should cover five things. A response with a "data" array fills the list and hides the progress. A response without "data" hides the progress and leaves the list empty without crashing. A timeout is retried exactly twice before giving up and hiding the progress. A server error produces its toast. Two loads made one after the other each get their own two retries.